On the flight-number search screens, the erase button next to the field shows only its image. That art is a placeholder and means little on its own. The button should show its label beside the image, the way the itinerary search field and the shared text field already do, so users can tell what it does.

In NumberSearchScreen, and likewise in PrivoRaSheet, the erase button is a VMDButton on flightNumberField.eraseButtonViewModel. It renders only LocalImage with the accessibility text as its content description, so no visible label appears. The itinerary SearchField and ComposeHostUtils already wrap the image in a centered Row with Text(it.accessibilityText), so the screens disagree. Each screen builds the button inline, and the copies differ.

I could add the Text to each inline copy. I would rather lift the labelled version into ComposeHostUtils as EraseButton(field: PlaceholderTextFieldViewModel) and call it from every search field, including ComposeHostUtils's own text field, so the placeholder-art treatment lives in one place. That means importing ComposeHostUtils here and probably dropping imports that go unused, such as LocalImage in PrivoRaSheet and Text in the itinerary file. Hidden state stays with the view model. Note that the SearchFieldContent padding still keys off erase.isHidden. A UI test should check that the label text shows next to the image and that a tap still clears the field.